Sending a garage door open/close from the dashboard, the doorbell screen and the garage feature screen goes through an older per-feature listener. Other callers already use a shared garage command type. These paths should use that same command type. After a successful request, doors should be polled for the requested state, tagged with the customer and the originating screen.

Right now GarageClientImpl builds an OpenCloseJalnoLioRequest and queues it with OpenCloseJalnoLioRequestListener from the garage webservice listener package. DoorbellItemsClientImpl and JalnoLioFragment do the same with their own location strings. Other callers import a command or listener from a separate garagecommands package. The result is three types doing one job for the same request. I'm consolidating on one command class in app.garage.command that takes the same arguments: request, application callbacks, door id list, desired state and a comingFrom string. On response it asks ShadeRepositoryFacade to set the device state under the GARAGE_DOOR device type. It does this for the given doors, the desired state, the customer id and the origin.

Keeping the constructor signature identical makes each call site a plain swap. The dashboard client still passes the hard-coded "Dashboard" label, not mViewMetricLocation, so the existing comment stays true. Every importer of the old listener or the garagecommands types has to move over, including the card layout. A test should check that a successful response triggers the state poll with the right door ids, state and comingFrom.